Callers cannot pass a missing value to some HllService calls. Email sign-up, email sign-in and password recovery need a non-null "uuid" header, yet a visitor who is not logged in may have no id yet. Reward entry needs a non-null opt-in list, while the repository's `enterReward` defaults opt-in fields to null. These calls should accept an absent value.

The three account calls `registerWithEmail`, `signInWithEmail` and `recoverPassword` each take the non-logged-in id as a non-null String for the "uuid" header. `EnterRewardParameters.optInFields` is a non-null `List<User.NotificationCategoryField>`. The repository's `enterReward` takes that list as nullable with a default of null and builds the parameters with `optInFields = optInFields`. A non-null field cannot take that argument, so the field's type is wrong, not the caller. I prefer relaxing the types over forcing callers to make up an empty string or empty list. For the header, Retrofit probably skips a null header value, so an absent uuid becomes a missing header rather than an empty one. It is worth checking that the server treats a missing uuid the same way it treats no prior session.

For the opt-in field, the generated Moshi adapter for `EnterRewardParameters` has to allow null, or be regenerated. I also need to look at how a null list is written. It may be dropped or sent as JSON null, and the reward endpoint has to accept whichever one happens. The other callers of these three account functions still need a look to confirm that none depend on the non-null type. Tests should pin down three things. With a null uuid, no "uuid" header is sent, and with a value it is sent unchanged. `enterReward` with no opt-in fields still builds and sends the request. A non-empty opt-in list serializes under `opt_in_fields`.